On the enrollment payment screen, picking WeChat Pay creates an Alipay order, and picking Alipay creates a WeChat order. Users end up sent to the wrong payment channel. The order should use the method whose radio button is checked.

In PaymentClickListener.onClick, the branch guarded by host.wechatRadio.isChecked() passes "alipay" to presenter.createOrder. The alipayRadio branch passes "wechat". The method strings are simply attached to the wrong branches. The enrollId and detailId arguments look right. The presenter just forwards whatever channel string it gets, so the fix belongs here: each radio should map to its own name. I could also flip the radio checks and leave the strings where they are, but that reads backwards. Keeping the wechat check first and giving it "wechat" makes it obvious to the next reader.

When neither radio is checked, the click should still do nothing, as the comment says. That behaviour stays. A Robolectric test should check each radio separately and assert which method string reaches createOrder, probably by looking at the recorded order request or the request parameters. It should also check that with neither radio selected, no order is made.